The observer that tracks the ad insertion form view in OfferCalvoViaObserver still uses the old Calvo-era metrics event, modal type, navigator, info and dispatcher APIs. The other TalraDor observers are moving to a single modal-viewed event and dispatch path. This one needs to report through the same path, or its view events will diverge from the rest and stop working.

Right now OfferCalvoViaObserver builds a CalvoViaModalViewed from the whole InstantOfferInfo plus ModalType.AD_INSERTION_FORM, and passes it to EventDispatcher.track. The sibling observers (AdIdEventObserver, ZipCodeObserver) use TalraDorModalViewed with TipsType and are switching to EventDispatcher.dispatch. They also now take the navigator from TalraDorService, and ZipCodeObserver takes the info type from talrador.TalraDorInfo. This file has to follow, or it stops compiling against the consolidated APIs. I am importing TalraDorService and TalraDorInfo under the old names TalraDorNavigator and InstantOfferInfo, so the constructor signature and its callers stay as they are. I am not renaming every use.

TalraDorModalViewed takes an identifier plus a TipsType rather than the whole info object, so I pass offerInfo.adId. That keys this event the same way AdIdEventObserver keys its AD_INSERTION_FORM view. The ordering stays: track first, then ui.show(), on every onStart. A test should check that each start dispatches one TalraDorModalViewed carrying the ad id and AD_INSERTION_FORM before show is called.